The Robolectric UI test classes each set the SDK up and log in their own way. Some call PPImpl.init directly with the application context and a main-looper Handler. Some log in through a private helper or through a Flows or Await method. Some capture the Unity message output on their own. This repetition has drifted between DashboardFlowsTest, PaymentFlowsTest, PurchaseJobsTest and LoginFlowsTest, so a change to how the SDK starts or how a member logs in means editing every copy. I want one shared place for SDK init and login in the test support code, and these tests should use it.

In DashboardFlowsTest, gameTab and several tests log in through Flows.login. The Olympic test builds the SDK by hand. It calls PPImpl.init with a PPConfig for app 216, a null delegate, RuntimeEnvironment.getApplication() and a new Handler on Looper.getMainLooper(). The same call, with the same Android context and handler wiring, appears in PaymentFlowsTest, PurchaseJobsTest and LoginFlowsTest, which keeps a private init(PPConfig) for it. Logging in is just as scattered: Flows.login here, a private static login built on an Outcome<Member> in PaymentFlowsTest, and Await.login in PurchaseJobsTest. The Unity stdout capture is also copied between PaymentFlowsTest and LoginFlowsTest.

I want init and login to live in TestSupport, which already holds resetWorld, initSdk and the app constants. TestSupport.init(config, delegate) will hide the application context and main-looper Handler. TestSupport.login(email, passwd) will replace the per-class helpers. I could move everything into Flows, since this class already uses it for views and rows. But Flows is about driving screens, while SDK startup and session state belong next to resetWorld and initSdk, and PurchaseJobsTest is not a screen test at all. So Flows keeps the view helpers, and login moves to TestSupport. After this, DashboardFlowsTest no longer needs its Handler, Looper or PPImpl imports.

The new login has to behave exactly like the old Flows.login. The friend-badge test logs in as Dave, sends a friend request to member 1 and waits on it, then logs in again as Alice. The second login must replace the first session on the same SDK instance. The Olympic test re-inits with app 216 and keeps the returned PP in the pp field, so TestSupport.init has to return the PP and leave it as the current instance. That way the later login and the dashboard run against app 216. Passing null as the delegate must still work here. I should also check whether any other caller still uses Flows.login before I decide whether to remove it.

Other tests change along with this. PaymentFlowsTest and LoginFlowsTest will swap their stdout capture for a shared TestSupport.UnityMessages rule. PaymentFlowsTest will get its host activity from Flows.host(). PurchaseJobsTest will statically import TestSupport.login. No new assertions are needed. The existing tests already pin the behaviour: the friend badge counts, the Olympic logo is GONE for app 216, and the Me tab lists "Demo Game" and "Puzzle Town" for Alice. All of these should pass unchanged once the shared helpers are in place.